The ad banner gallery misbehaves when its banner list is set but empty. The adapter still reports a near-endless count, and looking up a banner for any position then divides by zero and crashes. An empty list should behave like no list: nothing to show and no crash.

Right now getCount returns Integer.MAX_VALUE whenever items is non-null, so the gallery can scroll endlessly. getBanner wraps any position back into the list with position % items.size(). The comment on getBanner already admits the gap: a non-null but empty list makes the modulo divide by zero. Because getCount also reports a huge count for that empty list, the gallery will probably ask for views and hit getBanner. I could catch the exception or guard only in getBanner. But the count would still claim endless items with nothing behind them.

So I'll treat an empty list exactly like a null one in both places. getCount returns 0, and getBanner returns null, the value it already gives when items is null. I'll update both comments to match. Any caller of getBanner should already handle null, but that probably needs a check. A test should set an empty list and assert that getCount is 0 and getBanner returns null without throwing. It should also check that a three-item list still maps position 7 to index 1.